The instance-manager removal path in ActionRunnable sends the removeStrongReference message through an opaquely named channel class (k5.e_2, with method P) and a hard cast of the codec to b8.m_2. That is hard to read and maintain. It should go through a clearly named channel sender instead, and the message behaviour has to stay exactly as it is.

Right now, when an identifier is removed, ActionRunnable builds a RemovalCallback, constructs k5.e_2 with the messenger, the removeStrongReference channel name, the codec cast to b8.m_2, and the value 5, then calls P with a list holding the identifier and a ReplyCallback(11, callback). Nobody reading this can tell what e_2 or P mean. I'm replacing it with a readable ChannelSender and its send method. The argument order stays the same, and so do the channel string, the trailing 5, and the ReplyCallback discriminator 11. The codec cast goes away, which probably only works if ChannelSender accepts the codec's declared type. I still need to check that.

Other call sites that use e_2 probably have to switch too, and ChannelSender has to be defined somewhere with the same semantics. Otherwise the rename would change behaviour. A test should check that removal still sends exactly one message on the removeStrongReference channel, with the identifier as its single list element, and that the reply reaches RemovalCallback.